The content repository in the data layer no longer builds. The public calls for paginated combined content, featured items and latest items by category do not reach their shared helpers. Assets, products and trending assets also have no common conversion into the `DisplayItem` the UI shows. Feeds that mix creator assets, product listings and trending assets cannot be produced.

I want the repository to compile again and to return one consistent `DisplayItem` for each kind of source. Price labels, premium and free flags, creator details and gallery images should be derived the same way no matter which screen asks.

Right now `getCombinedContentPaginated`, `getFeaturedItems` and `getLatestByCategory` each open a `coroutineScope` and hand off to a helper, passing `contentRepository = this@ContentRepository` as an argument. The helpers are extension functions on `ContentRepository` in their own files, and they do not take a repository parameter. Two of them were named `getFeaturedItems` and `getLatestByCategory`, the same as the public members. A member always wins over an extension with the same signature, so those names cannot be called from inside the class without confusion. Meanwhile the members call `featuredItems` and `latestByCategory`, which do not exist under those names yet. The helpers also call `toDisplayItem()` on assets and products, and nothing defines those mappers in this package.

I'm renaming the helper extensions to `featuredItems` and `latestByCategory` so they no longer collide with the members. The members then call them on an explicit `this@ContentRepository` receiver. The receiver must be qualified because a bare `this` inside `coroutineScope` is the `CoroutineScope`.

The combined paginated call goes to `combinedContentPaginatedFetch`, with the scope passed in as `scope = this`. That helper probably launches its parallel fetches in the caller's scope, which keeps the existing behaviour: a failure cancels its siblings and propagates instead of coming back as an `ApiResult`. I still need to confirm its parameter list matches. `latestByCategory` itself also needs its `getAssets` and product calls moved to the `category`, `limit` and `sort` parameter names.

I'm adding the three mappers as top-level extension functions in this file rather than as members, so the helper files can map with `it.toDisplayItem()`. The sources are not uniform, so each mapper differs.

`CreatorAsset` has an enum `accessLevel`. It is matched by exact name, so any level other than FREE or PREMIUM leaves both `isFree` and `requiresPremium` false. Its price is formatted as "KES " plus the truncated integer. Its creator is nullable, so verified falls back to false.

`TrendingAsset` has a string access level. I treat anything containing "premium", ignoring case, as premium, and `isFree` is exactly the negation. It has no slug, so `id` is reused for the slug. Spoiler and age confirmation are forced off. Its creator is non-null, and it carries no `canDownload` or price.

`ProductListItem` is a new DTO whose `price` field is already a display string, so it passes through unchanged. `previewUrl` is the first image, or null when the list is empty. Creator and like-state fields are left unset, and the source is PRODUCT rather than ASSET. For both asset mappers the gallery is thumbnail then preview, with nulls dropped and duplicate URLs collapsed.

Tests should pin down these mapping rules:
- A `CreatorAsset` priced 149.99 yields "KES 149", and a null price yields a null label.
- An access level outside FREE or PREMIUM sets neither flag on a `CreatorAsset`.
- A trending asset with a lowercase or compound premium level is marked premium and not free.
- Identical thumbnail and preview URLs give a single gallery entry.
- A product with no images gets a null `previewUrl`.
- The `source` value matches the input type.

On the repository side, one test should check that a failing fetch inside `getFeaturedItems` contributes nothing instead of failing the call.